The player list of a status query is not ordered by team. The current team ordering breaks the comparison contract, so the result depends on the order the server reports players in. A reply that lists blue, red, observer and connecting players comes back in that same order. The wanted order is Red players first, then Blue, then everyone else such as observers, with players still connecting last. It should hold whatever order the server sends players in.

TeamComparator.compare never returns a negative value. It returns 1 when o1 is Red, when o2 is Connecting, or when o1 is Blue and o2 is Red, and 0 in every other case. That is neither antisymmetric nor transitive. Comparing Red with Red gives 1, and a Red o1 against a Connecting o2 says Red sorts after. A sort that trusts this gives arbitrary results, and in practice it mostly leaves the input as it arrived. The existing test only passes because its expected order matches the order in the fake server's reply.

I am rewriting compare as a proper total order. Equal teams compare as 0, so a stable sort keeps players of the same team in server order. After that, Red ranks first and Connecting ranks last, checked symmetrically for o1 and o2. Blue comes next, and anything else, such as Observer, ties in the middle. Patching the old one-sided checks would need every pairing spelled out twice anyway, so I am writing it symmetric from the start.

The test has to stop depending on input order. I will have the fake server send the players in an order that is not the expected one: newbie (Connecting), watcher (Observer), blue one, red one. I will also change the pr/pb/po values in the header. The players field stays "4 / 16". The expected list becomes red one, blue one, watcher, newbie. That pins Red before Blue, the observer in the middle and the connecting player last, with kills and ping still attached to the right names. getPlayerlist probably sorts with TeamComparator, which is worth checking.